DiffService carries leftover noise from earlier editing. Its forEach callbacks assign the result of a map put to a local component variable that is never read, and one lambda uses an awkward parameter name. This clutters the code and draws unused-variable warnings. The wanted outcome is tidier code with exactly the same behaviour.

In DiffService, three forEach lambdas fill component maps. Two fill the nested maps in resMap, keyed by componentEntry.getKey(). One fills fileComponentMap from the output of fileParser.parse. Each lambda stores the value returned by put in a local ModelComponent called component, and nothing reads it. The previous-value return is never used for detecting or logging duplicate ids, so a later component with the same id silently replaces the earlier one. That stays true after the cleanup.

My plan is to drop the dead assignment and call put as a plain statement. I will also rename the mcForEach parameter to m so it matches the other two lambdas. I am not changing the lambdas to method references or restructuring the loops, because this is cleanup with no behaviour change. The same kind of tidy-up is happening in the parser classes, which drop redundant casts and temporaries. No test should notice any difference: the map contents after parsing, including last-wins on duplicate ids, must stay the same.